The addresses screen has three problems. It can crash when a refresh or the delayed permission check runs after its view is gone or the fragment has been detached. It can also crash when the refresh layout is looked up before the view exists. And after the background-location request, the "go to settings" rationale shows exactly when the user has already granted that permission. The screen should stop crashing and should show the rationale only when background permission is missing.

Right now `refreshLayoutLazy` is a `lazy` delegate over `binding.addressesRefresh`. That has two faults. It fails if it is first read while there is no view. It also keeps the first view's layout after the view is recreated, so a later refresh can touch a stale `SwipeRefreshLayout`. I'll turn it into a getter that returns `binding.addressesRefresh` only when `view` is non-null, and otherwise null. `getSwipeRefreshLayout()` then becomes nullable. That override has to match the base `RefreshFragment` signature, so I need to check that the base declaration already allows null, or loosen it, and that its callers handle null. Separately, `Handler().postDelayed` runs its block 200 ms after the view is created. If the user leaves within that window, the permission checks and dialogs run on a detached fragment. An early return when `!isAdded` covers that without cancelling callbacks. The alternative, removing the callback in onDestroyView, would mean keeping the handler around.

The 1002 branch in the permission result currently calls `showSettingsRationale` when `hasBackgroundPermission()` is true, which is the inverted condition. It needs the negation. Tests should cover three things. The rationale appears only when geo-push is enabled and background permission is denied. `getSwipeRefreshLayout()` returns null with no view and the current layout after the view is recreated. The delayed block does nothing once the fragment is detached.